Tests that drive the till's keyboard each do their own key dispatching. The product-code fragment test has a private helper, and the settings product page test spells out key codes one by one. Scanning a code at the till should read the same way in every test, so the tests stay short and consistent.

Right now PosActivityProductCodeFragmentTest has a private static type(PosActivity, String). For each character it maps '\n' to KEYCODE_ENTER and any other character to KEYCODE_0 plus the digit, then dispatches a down event and an up event. SettingProductPageTest does the same thing by hand with a literal array of key codes for "690123" plus Enter. I want this helper in StartProgram, the shared test starter that already holds fixtures such as the product insert. There it takes any Activity, not just PosActivity, so other screens can use it. Each test then calls type(screen, "690123\n").

The fragment test switches to a static import of StartProgram.type and no longer needs its KeyEvent import. The settings test calls StartProgram.type and drops its KeyEvent import. The helper keeps the same contract: digits and '\n' only, since any other character would produce a wrong key code. The existing assertions on the cart contents should still pass unchanged.